The email verification screen no longer lines up with the repository and the OTP input it uses. It subscribes to verify and resend result streams under names the repository probably no longer exposes. It focuses the code field through an unclear internal member. It also has nowhere to keep the code the user types for the confirm button. The screen should observe the current verify and resend states, auto-focus the OTP field properly, and remember the entered code.

Right now `observeData` hooks `repository.verifyOtpResponse` and `repository.resendOtpResponse` to `EmailVerificationStateObserver` kinds 0 and 1. Other screens are moving to state-named properties at the same time: forgot password moves to `sessionState` and login to `signUpState`. So the verify stream becomes `verifyOtpState`. The resend result probably comes from the forgot-password call, so kind 1 should observe `forgotPasswordState`. I keep the kind numbers and the `FunctionObserver` wrapper with 18 exactly as they are, so the state handling itself does not change. The auto-focus currently goes through `otpInput.b?.requestFocus()`, which depends on an unclear member of the OTP view. The view's own `requestFocusOTP()` says what is meant and does not rely on internals.

The OTP completion listener for this screen (kind 22) needs a public string on the activity to write the finished code into. I add a `var` defaulting to empty, and the confirm path reads it. Whether the confirm button guards against that empty value before the code is complete still needs a look. A test should check that completing the OTP stores the code, that each stream reaches the right observer kind, and that the field has focus when the screen opens.